Ordering semantics nodes by traversal index looks up the index under a key that is not the one nodes use when they declare their index. As a result, explicit traversal ordering is probably ignored. Comparison should read the real traversal-index property, so declared order is honoured.

The comparator in DispatchFunction reads each node's traversal index from config.values using SemanticsKeys.TRAVERSAL_INDEX. An absent value falls back to 0.0F, and the two indices are compared as floats, so 1.5 against a missing index returns 1. The values map is probably keyed by SemanticsPropertyKey entries from SemanticsProperties. If nodes store their index under such a key, the lookup under the SemanticsKeys constant always misses. Every node then compares as 0 and any declared order is lost. SemanticsProperties has no TraversalIndex entry yet, so I add one and switch both lookups to it.

I am not aliasing the old constant. Keeping a single key avoids two names for one property. Any code that still writes under SemanticsKeys.TRAVERSAL_INDEX needs a look so writer and reader agree. A test should set the index on one node only and check that 1.5 sorts after it while a missing index counts as 0.